The list adapters in the color picker screen, and in several other screens, bind item variables by hardcoded numeric IDs such as 28 instead of the generated data-binding IDs. These numbers break silently whenever binding IDs are regenerated. Bindings should reference named variables so they stay correct.

In EventColorFragment, mAdapterTop builds a CommonAdapter<ColorBean> whose first argument, the item variable ID, is the literal 28, followed by 0. That 28 is supposed to be the data-binding variable the item layout declares for its bean, probably "vm". Whenever the BR class is regenerated, for example when a variable is added or renamed in any layout, the number can shift. The adapter would then set the wrong variable or none at all, and nothing fails at compile time. The same literal appears in the other adapters across the app, alongside raw layout IDs like 2131493096.

The fix is to import com.altetec.daoshu.BR and pass BR.vm. The 0 for the click variable stays as it is, since this adapter probably has no click variable. A resolved constant is preferable to keeping the number with a comment, because the compiler then fails if no layout declares the variable. I still need to confirm that the color item layout declares a variable named vm. A check should confirm that color items still render and respond to clicks.